BadgeProgressDao no longer fits the shared repository and sync contracts. It names three type parameters for ObservableRepository, which takes two, and its sync and fetch methods use their own names instead of the ones the base class and BadgeSyncable declare. Badge progress should compile again and be fetched and synced the same way as the other DAOs.

Today BadgeProgressDao extends ObservableRepository with BadgeProgress, Long and QueryParams. ObservableRepository declares only T, bounded by Result and ObservableEntity, and K, the query key type. Its emitResult calls fetch((K) source), and EmitterSource goes through findOne and emitResult. So the DAO's fetchProgress(QueryParams) is never reached as the fetch implementation. Likewise, BadgeSyncable now lives in the sync package and declares a single method, sync(S, long, long). The DAO's syncProgress therefore overrides nothing and fails its @Override, just as it probably already fails on the extra type argument.

The fix is to bring the DAO in line with its siblings rather than add adapters. ActiveHandbookDao and FriendDao already rename their methods to sync, and DiamondCountRepository gets two type arguments. Here I drop the Long parameter, making QueryParams the K, and rename the two methods to sync and fetch. Their bodies stay the same: the runnable-based Completable, and the getBadgeProgress call for the session user with queryParams.badgeId. BadgeSyncable is still implemented without a type argument, and whether it should name OpracowaniaApiService the way DiamondCountRepository does still needs a look. BadgeProgress must also satisfy the Result and ObservableEntity bound. Any callers of the old method names need updating. A test should check that emitResult with a QueryParams source reaches getBadgeProgress with that badge id, and that sync completes through the interface.